The build no longer compiles since the project moved off the Kotlin Android Extensions plugin. The Parcelable creator for the printer-and-template list data builds its TemplateData, YunPrintData and StyleNamesData items by calling `createFromParcel` on each type's companion. That call no longer resolves for YunPrintData, whose creator is now produced by @Parcelize. The class needs to compile again and still read parcels the way it does today, including keeping null lists distinct from empty ones, so screens that pass this data between components keep working.

Right now `createFromParcel` in the `CREATOR` companion of YunPrinterAndTemplateListData reads a flag for each of the four lists. A flag of 0 gives null. Otherwise it reads a size and then calls `X.createFromParcel(parcel)` once per item on the shared parcel. Writing `TemplateData.createFromParcel` only works because the companion object itself is the creator. With @Parcelize, YunPrintData's `CREATOR` is generated in bytecode, and Kotlin source cannot see it, so `YunPrintData.createFromParcel` has nothing to bind to.

For YunPrintData I look up the static `CREATOR` field once through `YunPrintData::class.java.getField("CREATOR")`, cast it to `Parcelable.Creator<YunPrintData>` with an unchecked-cast suppression, and keep it in a private val on the companion. Calling `parcel.readParcelable` or `readTypedList` for each item would change the wire format, because those write or expect extra data, and items must match their own `writeToParcel` exactly. A direct creator call keeps the format as it is. For TemplateData and StyleNamesData I spell out `.CREATOR.createFromParcel`. That works only while the creator is a companion named `CREATOR`, since Kotlin source cannot see a @Parcelize-generated static field, so those types would need this call changed again if they move to @Parcelize.

The lookup runs when the companion initialises. If the field is missing or renamed, for example by shrinking, it fails at class load rather than during parsing. I still need to check that the keep rules retain `CREATOR` on YunPrintData. A test should round-trip an instance through a Parcel with each list set to null, to empty and to several items, and confirm the YunPrintData items come back equal. That pins down both the format and the null/empty distinction.